The shared key lists on MainKeyboard carry numbered names (keyboardList1, whiteKeyboardList2, blackKeyboardList3), and several locals and fields across the keyboard code have vague names. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

KeyboardControl builds all 88 keys in ascending ID order. Each KeyboardImpl goes into keyboardList1 and into whiteKeyboardList2 or blackKeyboardList3 depending on isWhiteKey, and getKeyboard(i) reads keyboardList1 by position. The numeric suffixes carry no meaning. They look like an ordering that does not exist, and they make readers wonder whether list 2 is related to list 1. Since the fields are public in MainKeyboard, I rename them there to keyboardList, whiteKeyboardList and blackKeyboardList, and update every reader in the same pass. Keeping the suffixed names as aliases would only leave two names for one thing.

The readers that need updating are this file, ReverseKeyboardControl, KeyDrawThread and the TestSupport layout check. Other references probably exist and still need a search. I also rename mysparse to pointers, and rename some unclear locals such as b, d and localCanvas. Nothing else changes: the insertion order, the white/black split and the 87-minus-index lookup in the reverse control all stay the same. A test should check that getKeyboard(i) still returns the key with index i in both controls, and that the white and black list sizes together come to 88.